The user-existence check in AuthViewModel fetches the Firestore user document into a local and then copies that reference into a second local before using it. The extra alias adds noise and suggests two different tasks exist. The check should read as one task, with unchanged behavior.

Inside the Single.create block, the code gets the document for userId from the "users" collection into a variable called lookup. It builds a UserCheckSuccessListener around the emitter and then assigns lookup to lookupTask. From then on only lookupTask is used: it goes to Objects.requireNonNull, and the listeners are attached with TaskExecutors.MAIN_THREAD. The copy does nothing. It only makes a reader wonder whether lookup and lookupTask differ.

I will assign the get() result directly to lookupTask and drop the alias. The listener construction, the null check and the executor stay as they are. The task is still fetched before the success listener is built, and the same reference is still null-checked, so the order of execution and the semantics are identical. This is pure cleanup, in line with dropping the unused casts in the error-ignorer consumers. A test only needs to confirm that an existing or missing user document still emits the same result through the Single.